Two bugs in blaze burner capture and placement. First, a Pokémon whose trainer is offline is treated as wild: another player can take it into an empty burner when wild capture is allowed, even though it belongs to someone's party. Ownership should not depend on the owner being online. Second, using a burner that holds a Pokémon on grass (or any block placement replaces) puts the burner in the grass's space but loses track of the occupant. A plain burner placed later in the space above can then pick up that occupant. The occupant should land with the burner that carried it, and nowhere else.

The wild check in CobblemonPokemonHelper.isWildPokemon asks the Pokémon for its owner entity and treats null as wild. That entity is probably looked up among online players only, so an owner who has logged off makes their party member look wild. The capture rules then apply the wild-capture setting instead of the owned-capture refusal. Switching the check to getOwnerUUID ties ownership to the stored owner id, which does not change when the owner goes offline. The existing catch-all still reports true on an exception, and a null entity or null Pokémon still count as wild, so callers that rely on that are unaffected.

The placement bug is in BlockPlacementEvents. When a player right-clicks with an occupied burner stack, the occupant is recorded as pending at event.getPos().relative(event.getFace()). The later place event is matched against that key. Vanilla placement puts the block into the clicked position itself when that block can be replaced, such as short grass or a snow layer. So the key and the real position differ. The transfer never happens, and the pending entry stays at the neighbouring spot, where the next burner placed there can pick it up. I could add my own canBeReplaced check on the clicked state. Building a BlockPlaceContext from the entity, hand, stack and hit result and taking getClickedPos is better, because it is the same rule vanilla placement uses, including item-specific replace rules. The mod's fluids also need to count as replaceable so that placing into them agrees with this rule. I want a loading test asserting canBeReplaced on each fluid block's default state.

For the tests in BurnerCaptureTest, the offline case builds a ServerPlayer from a fresh GameProfile. It is probably never joined to the server's player list, so it stands in for an owner who is not online. It spawns a magcargo owned by that player and asserts that another player is refused. It also checks that the Pokémon is still in the offline owner's party, because a refusal must not remove it.

For placement, I capture a slugma, turn the target position into short grass, and use the stack there. The test then asserts that the block entity at the grass position holds the Slugma. To pin down the stale entry, it sets stone two blocks up and clicks its underside with a fresh, empty burner, which places it directly above the grass. That burner's occupant must be empty. This is the exact spot the old relative-face key would probably have used, assuming the helper clicks the top face, so any leftover entry would show up there.